The purchase list adapter does not compile against the project as it now stands. It imports ViewFinder and Logger2 from packages that no longer match where the rest of the app gets them. It also reaches row bindings and inflates rows through unclear members (a field named `B` and `androidx.databinding.c_2.c`) instead of the standard data binding API. I want it to build cleanly and keep working as it does today: each view type inflates its own row layout, images load with the row's context, and rows behave correctly inside the RecyclerView. Other screens are being moved to the same conventions.

Right now `PurchaseAdapter` has three view holders: `CourseViewHolder`, `OtherPurchaseViewHolder` and `TestSeriesPurchaseViewHolder`. Each passes `binding.B` to the `RecyclerView.ViewHolder` constructor as its item view. `onBindViewHolder` takes `binding.B.getContext()` to hand a context to `AppUtils.loadImage`, once for the course banner and once for the test series logo. `onCreateViewHolder` picks a layout from the view type. Type 0 uses `course_purchase_list_item`, and types 1 and 2 both use `other_purchase_list_item`. Every path calls `androidx.databinding.c_2.c(inflater, layoutId, parent)` and casts the result. The imports point at `helper.ViewFinder` and `logging.Logger2`.

The trouble is that these names are unclear and don't match how the rest of the codebase is moving. `MyPurchasesFragment`, the host of this adapter, is switching to `app.logging.Logger2`, to `DataBindingUtil.inflate(...)` and to `binding.getRoot()`. `ExamSpecialAdapter` is being moved the same way. If this adapter keeps the old names, it is the odd one out and probably will not build once those references are gone.

My plan is to use the public data binding API throughout. The root view comes from `getRoot()`, which `ViewDataBinding` provides, so the holders and both `loadImage` calls use that. Row inflation goes through `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. I could inflate the view first and bind it afterwards, which is what the fragment used to do. The single inflate call is shorter, though, and it matches what the fragment is adopting. The imports change to `app.util.ViewFinder` and `app.logging.Logger2`. I still need to check that `ViewFinder` actually lives in `app.util`.

The main edge case is the attach flag. The three-argument call does not say whether it attaches the row to the parent. For a RecyclerView it must not: the recycler adds item views itself, and handing it a view that already has a parent fails. So I pass `false` explicitly. That also means `parent` only supplies layout params, so the match_parent and wrap_content sizing in the row layouts still applies. Another point is that `DataBindingUtil.inflate` only returns the casted types if the layouts are registered with the binding mapper. `OtherPurchaseListItemBinding` is a hand-written `ViewDataBinding` subclass with its own `bind(View)`. I need to check that `other_purchase_list_item` really resolves to that class through `DataBindingUtil`, or the cast will fail at runtime instead of at compile time.

The binding behaviour has to stay the same. Types 1 and 2 still share a layout and differ only in how `onBindViewHolder` fills it. Clicks on `btnViewCertificate` and the visibility changes don't depend on how the root is reached, so they need no edits. The other screens that still use `.B` or `c_2.c` have to move in the same way. I'll leave the project-wide search for leftovers to the build.

For tests, I want an instrumented check that creates a holder for view types 0, 1 and 2 against a real RecyclerView parent. It should assert that each `itemView` is the binding's `getRoot()`, that the view has no parent straight after `onCreateViewHolder`, and that the binding class matches the layout. Binding a course model and a test series model should not throw, and `loadImage` should get a non-null context. A compile check that no `helper.` or `logging.` package imports remain would catch regressions cheaply.